The card contract that opens the card screen currently needs the card activity class and a project bundle helper at compile time, so any screen using it (such as the no-card pay tab) is tied to the cards feature code. It should still launch the same card screen with the same extras, including the screen argument, without that compile-time link.

Right now createCardIntent builds its intent with CardActivity::class.java, and buildArgs builds its bundle through BundleFactory.bundleOf, taking a Screen argument. The class reference makes the contract depend directly on the cards package. Screen is now expected from common, which the no-card fragment also imports. I can break the class reference by naming the activity with Intent().setClassName(context, "com.jaldara.emea.cards.CardActivity"). The component then resolves at run time against the context's package. That should work as long as the activity is declared in the same app's manifest, which still needs a check. I would rather use androidx's bundleOf than keep the project helper. It already handles Serializable and Parcelable values, so "key_screen" to screen should still be stored, probably as long as Screen is one of those types.

The cost is that a rename or move of CardActivity no longer breaks the build. It only fails when the intent is launched. A test should therefore pin down that the created intent's component class name resolves to CardActivity. It should also check that the extras carry "key_screen", and that a card or flag is present only when it was supplied, since null arguments are left out. The other callers of this contract, and the spot where the cards module declares the activity, still need a look.